When a server sends a Set-Cookie header with no ";" (for example a bare "id=7"), HttpClient.fetchCookie returns an empty string and the cookie is lost. A header without attributes is still a valid cookie, so it should come back whole instead of as "".

Right now fetchCookie reads the set-cookie header field and takes header.substring(0, header.indexOf(";")). When there is no ";", indexOf returns -1, substring throws, and the surrounding catch swallows the exception, so the method ends up returning "". The javadoc even records this as intended: "without ';' ... returns ''". The behaviour is really an accident of the exception path. It means a plain "name=value" cookie can never be read.

The fix I want is to look up the index of ";" first, keep the whole header when it is negative, and cut at it otherwise. I am not reaching for split(";")[0]. An explicit check keeps the intent obvious and doesn't depend on the catch. A null header still leaves s at its initial value, and real failures still return "". I will also update the javadoc to say that a header without ";" is kept whole. Tests should cover "id=7; Path=/" giving "id=7", "id=7" giving "id=7", and a missing header giving "".